The scans list screen no longer matches the reworked upload code and scans adapter. Callbacks passed to the adapter and arguments passed to the upload service use the old names, and the progress display reads a field that has been renamed. The screen needs to build and keep working: selecting, deleting and uploading scans, with progress percentage, bytes and current file shown during an upload.

The activity builds its adapter with onScanClick, onDeleteClick and onUploadClick. It calls uploadService.uploadScan with originalScanId and displayScanId, and its progress lambda reads progress.percentage. The upload service has been rewritten around OkHttp, and the progress object now exposes percentComplete; the queue manager's callback has moved to it too. Its uploadScan parameters are probably now localScanId and uploadScanId, and the adapter's constructor probably takes onSelectScanClick, onDeleteScanClick and onUploadScanClick, though I still need to confirm both signatures. I'll rename at the call sites rather than add compatibility aliases in the service or adapter, which would leave two names for the same thing.

Meaning must not shift. scan.id still goes into the local-ID slot because files are found by it, and the alternative ID still goes into the upload slot for the API. Mixing those two up would silently read or upload the wrong scan, so named arguments matter here. The progress UI keeps its cancellation guard and runOnUiThread hop. Other callers of uploadScan or the progress type may need the same renames. A test should check that the local ID reaches file lookup and the upload ID reaches the request, and that percentComplete drives the progress bar and the text.